On the pause screen, pressing the menu button should return to the start menu, but the same press also starts a new run, so the player never actually lands on the menu. Separately, building the game panel again leaves the previous background-music player running. Both should stop.

In onTouchEvent, an ACTION_DOWN while state is Paused and Y is between 520 and 670 (scaled) calls nullify(). Judging by the test I want, nullify() probably leaves state as Ready. Nothing ends the handler there, so the same event reaches the later Ready block, which likely treats the press as a start. Ending the handler with return true right after nullify() is the smallest fix. Reordering the blocks could change how other touches are handled. The resume band waits for ACTION_UP, so it is unaffected.

mPlayer is static, and the constructor overwrites it with a new MediaPlayer.create each time. The old player keeps looping and is never freed. Releasing it first fixes that. Unlike soundPool elsewhere, there is no null check here, so I still need to confirm mPlayer is always set on the first construction. A test should pause with a tap in the top-left corner, press inside the menu band, and assert the state is Ready.